In PermissionSpecificationDialog, the names do not say what anything means. The height fraction is a property called `i`, the constructors take their body text as `s`, and the window attributes are held in `layoutParams1`. To learn what each value does, a reader has to follow it through the code. Please give these meaningful names so the dialog is easier to read and maintain. Behaviour must not change. The default stays at 0.8 of the display height, and the width still fills the display.

Right now the dialog keeps a public `var i = 0.8`. The four-argument constructor overwrites it, and in onCreate it is multiplied by `defaultDisplay.height` and truncated with toInt() to set the window height. Both text constructors take the content as `s` and assign it to `textContent`. The window attributes live in a local called `layoutParams1`, which gets the display width and the scaled height and is then assigned back to `window.attributes`. The KDoc and the inline comment already describe `i` as a fraction of display height. They have to do that only because the name says nothing.

This is a rename with no logic change. I am renaming `i` to `heightRatio`, the constructor parameters `s` and `i` to `textContent` and `heightRatio`, and the local to `attributes`. I keep the `this.` qualifiers so the assignments reach the properties that the parameters shadow. I considered turning the ratio into a constructor-only val or tidying the repeated null checks, but both go beyond a readability change, so I am leaving them alone. The example comment is reworded to the new name, and it keeps the same 2000 px to 1600 px arithmetic.

`heightRatio` is a public mutable property, so any code outside this class that reads or writes `i` would break. I need to search the project for such uses before renaming. Callers that use named arguments `s =` or `i =` on the constructors would also break, and that needs checking too. A test should show that the default still gives a truncated 0.8 of display height and that the four-argument constructor's value is applied unchanged.